The per-seat bid entries and the shared game state use single-letter or misleading field names. This makes the bidding listeners hard to read and easy to get wrong. I want these fields given descriptive names, with bidding behaving exactly as it does now.

In this listener, an order-up tap writes to `playing.adMap.get(1)`. It sets `e` to false, which clears the no-trump flag, and sets `b` to "order_up", which is the chosen order. The sibling listeners use the same entries. `OrderDownBidListener`, `NoTrumpBidListener`, `PassButtonListener`, `BidConfirmListener` and `AfterBidTask` read and write `a` (the bid amount), `b`, `d` (passed) and `e`. Nothing in these names says what they hold. `gameState` also carries a `noTrump` field that `AfterBidTask` sets from the entry's flag, and it has a different meaning from the entry's flag. I'll rename the entry fields to `amount`, `order`, `passed` and `noTrump`. `gameState.noTrump` becomes `isHukamOpen` and `winningOrder` becomes `currentOrder`, so the two flags can no longer be confused.

This is a pure rename, so every access has to change together. That includes the declarations in the entry class `a_3` and in the game-state class, and probably other readers that I still need to check. Java will reject any access I miss. Nearby comments still speak of "e", "b" and "a", so they need a look too. A test should check that order-up still leaves seat 1 with order "order_up" and the no-trump flag false. It should also check that confirm, pass and no-trump behave as before.